The metadata screen's code reads worse than it behaves, and the IDE flags it. In the conversion routine, the local holding the chosen format is called `newDate`. It sits right beside the `newDate` argument it feeds, and the list being built is called `selectedItems` even though it holds converted items. On top of that there are explicit `Unit` return types, a stray semicolon, redundant `it ->` lambda parameters and a redundant `constructor` keyword. The doc comment on the write coroutine also promises a name-sorted list. I want this tidied with no change in behaviour, so the next person can follow it.

The conversion loop in `MetadataFragment` walks `mediaItems`, reads each file's current date, and builds a new `MediaItem` through `MediaItem.withDates`. It stores the chosen format key from `viewModel.format.value` in a local named `newDate`, then passes `newDate = when { !newDate.isNullOrEmpty() && fallbacks.contains(newDate) -> ... }`. The same name is both the named argument and the format string inside it. That reads as if a date were checked against a list of formats, and it is easy to misread which is which. The list that collects results is `selectedItems`, but nothing is selected there. Every item is converted and appended, and selection happens later in the filtering step. Both names mislead the reader without changing what the code does.

I'll rename the format local to `newFormat`, because it holds a format key passed to `MediaDate.fromFileName(item.name, newFormat)`. I'll rename the accumulator to `convertedItems`, matching the existing "Add it to the converted list" comment. I considered a smaller change, renaming only the named argument's neighbour to something like `formatKey`. `newFormat` keeps the symmetry with `oldDate`/`newDate` and is clear enough. The condition stays exactly as it is: a non-empty key counts only if `fallbacks` contains it, and otherwise the fallback list with `item.oldDate` is used. The progress check on `index % frequency == 0 || index == total - 1` is untouched.

The rest is lint noise. `disableControls`, `enableControls` and `refreshState` declare `: Unit` explicitly, which Kotlin infers, so I'll drop it. `var index = 0;` carries a semicolon. The two filter lambdas in the `includeMismatch` branches write `{ it -> ... }`, which just restates the implicit parameter. None of these affect overrides or signatures, since `Unit` is what the compiler infers anyway. `MetadataWriteCoroutine` uses `class ... constructor(...)` with no annotations or visibility modifier on the constructor, so the keyword can go.

That class's KDoc says `invoke` returns "a new name-sorted list each call". The filtering branches I'm reworking only filter `mediaItems` on `newDate`/`oldDate`, and I don't see them sort. So the comment probably overstates what `filterMedia` returns. I'll reduce it to "a new list each call" rather than add sorting nobody asked for. I should still check whether any caller relies on ordering and sorts on its own side. If so, the comment belongs there, not here.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes the renames could plausibly disturb. A format key that is in `fallbacks` must still parse with that single format. An empty, null, or unknown key must still go through the fallback path with the old date. With `includeMismatch` on, the filter must keep items whose new date is non-null and differs from the old one. With it off, it must keep only items with no old date. Existing tests over the conversion and filtering should pass unchanged. If they don't, I've changed more than names.